The quiz test only checks that a correct answer is accepted after a question times out. Nothing confirms that a wrong answer in a quiz gets no retry and lets the quiz move on to the next activity. That behaviour should be pinned down by a test.

The test in ExerciseTypesQuizTest starts a module and waits for the MultiChoiceTextFragment to show TIME_IS_UP. It then taps "I'm from Italy." and expects "Correct!". After that it waits for the MultiChoiceImageFragment and for its own timeout. So the wrong-answer path in a quiz is never tested, even though quizzes should give no second try and simply continue. I change the first tap to a wrong option, "I'm fine, thanks.". The test then expects "Incorrect answer" and still requires the next fragment to appear and time out.

I reuse this test instead of adding a new one because each run waits up to 40 seconds per timeout. Putting the wrong answer on the first question checks both the timeout and the no-retry advance in one run. I rename the method to say this, and I add a short comment about the missing second try. I also need to check that "I'm fine, thanks." really is a wrong option in the served data for this module.